When a user creates a circle post, picks a video and the app compresses it, the compression blocks the screen, which freezes or stalls the app. The compressed result should be delivered once it is ready, without holding up the UI. Also, tapping a picked image should open the detail viewer on the images the grid actually shows.

Today the video branch calls VideoUtils.compress(context, video) synchronously and assigns the result straight to myvideo. The code then compares it with video to decide whether a distinct output file must be tracked for deletion, and it checks the duration. I am changing compress so it reports its result through a callback. So everything that depends on myvideo has to move inside that callback: the equality check against video, the deletion tracking, and the duration branch that shows the toast and restores the grid. Otherwise those steps would run before compression finishes. The surrounding try/catch for IOException stays in place around the call. Whether the callback runs on the main thread still needs a look, because it touches views and shows a Toast.

Separately, the image click handler passes the local paths to ImageDetailEntity. That list is probably stale relative to the adapter, so I read adapter.getPaths() instead. A test should pick a video and check that myvideo is set only after the callback fires, and that the deletion tracking and the duration toast follow from it. It should also check that the detail intent carries the adapter's current paths.